The customer-shipment date change test builds its own private accounting world: a schema, a cost type, a currency and a calendar fixed to 2026. It points the test client at them, then blanks the client's schema and calendar afterwards. That clashes with the shared accounting the rest of the suite prepares, so tests can depend on run order. The test also stops working once 2026 has passed. Its posting checks compare account columns against combination ids. The test should run on the client's shared accounting, stay valid in any year, and check the real accounts.

Today `ledger(currency)` creates an `M_CostType` and a `C_AcctSchema` with automatic period control, its elements, a GL setup, and a calendar with a single 2026 period. It then writes the schema and calendar into `AD_ClientInfo` and inserts the `CLIENT_ACCOUNTING` sysconfig. The `@AfterEach` sets `C_AcctSchema1_ID` and `C_Calendar_ID` back to NULL. The other host tests are moving to `prepareDocuments()` and `currency("XTS", 0)` for the test client's accounting. So this cleanup probably wipes out the schema and calendar they rely on, and whether they pass depends on which test ran last. The constants `SHIPPED`, `MOVED` and `BOOKED` are literal April 2026 timestamps tied to that hand-made calendar.

I want this test on the same footing as the others. `ledger()` calls `prepareDocuments()`, reads `C_AcctSchema1_ID` from `AD_ClientInfo`, and takes the cost type from that schema's `M_CostType_ID` instead of inserting one. The private currency goes too. The shipment no longer sets `C_Currency_ID` and relies on the schema's currency. The teardown only deletes the `CLIENT_ACCOUNTING` row and resets the cache; it leaves `AD_ClientInfo` alone, because that setup now belongs to the shared preparation. I still add a `C_Element` with the two accounts 5101 and 1301 and a default `GL_Category`. The test's product accounting needs them, and that part stays local.

For the dates, a small helper returns day N of April of `Year.now()`. This assumes `prepareDocuments()` opens the current year's period. That needs a check, especially when the suite runs before April and the dates fall in the future. Period control on the shared schema decides whether those are still open.

There is also a real mistake in the fact checks. `Fact_Acct.Account_ID` holds an element value, but the test stored and compared `C_ValidCombination` ids there. So `ledger()` returns six ints: schema, cost type, the two combinations (still used for `P_COGS_Acct` and `P_Asset_Acct` on `M_Product_Acct`), and the two element values. The seeded fact row and both `BOOKED` assertions use the element values at indexes 4 and 5. I create the element value before its combination and pass it as `Account_ID`. I no longer insert `C_AcctSchema_Element` rows, since the shared schema already has its own structure.

The sysconfig row is written by plain SQL with `MAX(AD_SysConfig_ID) + 1` and an explicit `AD_Client_ID`. The `insert` helper is probably not suited to a client-level sysconfig, but I should confirm that. Two edge cases need a look. First, a leftover `CLIENT_ACCOUNTING` row from a failed run would make that insert clash, though the per-test delete should normally prevent it. Second, `InvoiceCreateInOutTest` and `CustomerCreditServiceTest` now take their currency from the same preparation, dropping the `MClient` lookup, so all three agree on one accounting currency.

The test should still pin down the same behaviour. After the process, `M_InOut` and `M_Transaction` carry `MOVED`. There is exactly one fact for the cost of sales account and one for the inventory account, each dated `BOOKED` with debit plus credit of 400, and two facts in total for the shipment. `Posted` stays Y, and the menu offers the process only for customer shipments. It should pass in any year and in any order with the other host tests.